Several route-screen labels show placeholder wording instead of the real English text. Examples are "Route bulk action finish route", "Search route with ellipsis", "Share eta", "Route crew add label", "Route members save", "Route list screen title" and "Sign out title". Users see what reads like a description of the string, not the string itself. Every affected screen should show proper wording: "Finish route", "Search route…", "Share ETA", "Save", "Routes", "Sign out". The crew "add" label should include the account's crew-member alias. This matters because these are primary buttons and titles that drivers read and tap every day.

Right now the current-route tests find controls by the placeholder text the app shows: "Search route with ellipsis" in the travel menu, "Route bulk action finish route" on the footer button, "Route crew add label", "Route members add selected button: 1" and "Route members save" in the crew flow, and "Share eta" in the stop menu. The tests pass only because the UI really shows those strings. The root cause is probably the string values themselves. Each one holds a prose description of its key where the English text should be. The fix belongs in the string resources, probably across several files, and the tests then have to follow the visible text.

The other approach the code suggests is to keep the tests tied to the placeholder wording, or give the controls stable test tags. That would leave users seeing "Route bulk action finish route", so I'm not doing it. Clicking by the text a driver actually reads also makes the tests check the wording. So in this test class I'm switching to "Search route…" with a real ellipsis character, "Finish route", "Share ETA", "Save", and "Add 1 " for the members button. That last one seems to rely on the click helper matching a leading fragment of the button text, which probably continues with the crew alias. I still need to check how Screen.click matches text before I count on it. The crew add label is a format string, so I build it from R.string.route_crew_add_label. I fill it with AccountUtils.getCrewMemberAliasPlural(), or R.string.route_crew_alias_plural_default when that is blank. That way the test follows the account's alias rather than hard-coding one plural.

Some edge cases need care. "Finish current route confirm" still appears as a label after the footer tap. I need to look at whether that dialog button is also a placeholder that gets fixed here, or is meant to stay as it is. The "Share ETA" case covers both paths: stop 1 sends an SMS with the tracking link, and stop 2 must start nothing. Only the menu label changes in that test. The opening helper for the route screen also takes the footer label as its wait-for text, so it has to receive "Finish route" too.

The same renaming touches many other test classes. The route menu needs "Search in route", "Edit route", "Refresh route", "Duplicate route", "Share route" and "Export route". The route list needs "Delete route" and "Routes". The stop page and route details need "Starts", "away from this stop" and "Distance and duration". Plan prompts need "Split into routes". Settings needs "Satellite", "Coordinates", "Continuous", "Sign out" and "Default route settings". The tests should pin down that each visible label reads as proper text and that each action still reaches the server as before: finishing the route, saving crew members, deleting the route.